The person editor screen has fallen behind the app's shared interfaces and no longer builds. The load-event listener, the property-chooser callback, the analytics and save entry points on the application object, and the person's email getter have all been renamed elsewhere. The editor must compile again against those current names and behave as before. It should still pre-fill the email field, keep the chosen properties from the chooser, log the edit screen and update event, send the edited person, and show and dismiss the saving dialog around the save.

The editor still calls names the rest of the app no longer offers. It fills the email field from person.getEmailAddress(). It implements onPropertiesSelected for the property chooser callback and onSaveStarted, onSaveSucceeded and onSaveFailed for load events. It logs through BuildiumApplication.getTracker() and sends the save through BuildiumApplication.getDataService().updatePerson(props). Other activities, such as the unit details screen, now implement handleStart, handleComplete and handleError for the same LoadStartedEvent, LoadCompleteEvent and LoadErrorEvent types. That tells me the shared listener contract was renamed and this class was left behind. The @Override annotations on these methods will fail until they match.

The fix is to follow the current names and leave the logic alone. Person exposes getEmail. The chooser interface calls back through onPropertiesChosen. The application object offers logEvent and logScreen through getPrefs() and takes the person save through getSessionState().loadPerson(props). I could keep the old method names as extra wrappers or adapters, but that would leave two names for the same thing. The overrides would also still not match the interface, so renaming in place is the only sensible route. I'll keep the AnalyticsTracker.AnalyticsEvent.UpdatePerson and AnalyticsScreen.PersonEditScreen constants as they are.

The behaviour inside each handler must not drift. handleStart opens the saving dialog only when the event type is LoadType.PERSON. handleComplete and handleError act only when the type is PERSON and the event id is not null, and they dismiss progressDialog only if it exists. The property callback still rebuilds accessPropertyIds only for dialogType 1. The save path still returns early when validateInput fails and logs the update event before collecting fields. It still adds propertyIdsAuthorized only when mButtonAccess is visible. The one thing I can't confirm from this class is that loadPerson really sends an update with the props map and raises PERSON events with an id. I still need to check that in the session state class, because the dialog dismissal depends on it.

Other code has to line up too. Any subclass or caller that relied on the old handler names in this activity needs a look. So does anything else that still uses getEmailAddress, getTracker or getDataService. BuildiumActivity probably registers the activity for load events under the new interface, and I should confirm that. The remaining getters used here, such as getAlternateEmailAddress, getHomePhone and getAlternateAddress, are not touched, so they should still exist.

A test should open the editor with a known person and check that the email field shows that person's email. It should feed onPropertiesChosen with dialog type 1 and check that the access ids are replaced. On save it should check that the update event is logged and the session state receives the props, including propertyIdsAuthorized when the access button is visible. Finally, it should check that a PERSON started event shows the dialog, and that a PERSON complete or error event with a non-null id dismisses it, while other types or a null id leave it alone.